The landing fragment and the booster carousel attach their snap behaviour through a class called `v_2` with a method `b`. These names are unclear, so readers cannot tell what the code does. The code should use the standard, readable RecyclerView snapping API, and scrolling should behave the same as it does today.

Right now `VelreRioLandingFragment` calls `v_2().b(this)` on `boosterGroupsRecyclerView`. It makes the same call on the bucket list, but only inside the `isBucketGoalsEnabled.isEnabled()` check. `BoostersCarouselDelegate` does the same thing once in each holder's `init`. From how the class is used, which is a fresh instance attached to a RecyclerView so the list pages one item at a time, it is probably a pager snap helper. I am assuming that, not proving it. So I will switch to `androidx.recyclerview.widget.PagerSnapHelper` and `attachToRecyclerView`. I will not add a wrapper or an extension, because a helper with an unclear name would bring back the same problem.

The bucket call must stay behind the feature flag. The delegate call must stay in `init` so it runs once per holder and not on every bind. Its comment also needs the new name. I still need to check whether other files import `v_2`, and whether anything depends on it before it can be dropped. A test should confirm that each RecyclerView has a snap helper attached (its `onFlingListener` is set) only in the same cases as before.